Many bus service requests, this portal text fetch among them, each build their own anonymous callback that only passes success or error straight to the caller's response bundle. We want one shared forwarding callback used everywhere, so the behavior stays consistent and the boilerplate goes away.

PortalTextRequest sends its ApiRequest with an anonymous RemoteCall.RemoteCallback. That callback does nothing but hand onSuccess to responseBundle.onSuccess and onError to responseBundle.onError. PartyCheckRequest and CongestionTaxRequest repeat the same block. VehicleSearchRequest already holds a ResponseForwarder nested class that does exactly this, and TechnicalDataRequest borrows it from there. That is an odd place for it. I'll move the class into RemoteCall as RemoteCall.ResponseForwarder, next to RemoteCallback, so every service reaches it through the networking base class. Then PortalTextRequest sends with new RemoteCall.ResponseForwarder(responseBundle), and its RequestError import becomes unused.

VehicleRegistrationCheckRequest needs care. Its callback overrides onResult, not onSuccess, and calls responseParams.onResult. Switching it to the forwarder, which goes through onSuccess, is probably intended, but how onResult relates to onSuccess still needs a look. For testing, a fake RemoteCallback path should show that responseBundle gets both success and error unchanged.